When the binary log file cannot be opened, for example because its directory does not exist, BinaryFileHandler prints the IOException and then carries on as if the file were open. Later calls to publish (single record or array), flush and close then work against a channel that was never opened, and they can fail in the caller's logging path. The handler should degrade quietly instead. Records should be dropped, and flush and close should do nothing harmful. That covers both a failed first open and a failed reopen during rotation.

Today openFiles() calls rotate() and then unconditionally sets mFilesOpened to true. Inside rotate(), an IOException from openNewFile() is only printed, so the handler ends up marked as open with mFc referring to nothing or to a closed channel. Both publish overloads check mClosed but not mFilesOpened before writing. flush() calls mFc.force(false) directly, and closeCurrentFile() positions, writes and truncates the channel with no guard. The rotation paths in publish call closeCurrentFile() and then rotate(), and they keep writing whatever happens. So a failed reopen mid-run has the same problem.

I want mFilesOpened to mean "there is a usable channel". The simplest way is to set it to true before rotate() in openFiles() and have rotate()'s catch block reset it to false. That puts the state change at the single place where opening can fail. Openers and rotation paths then get it for free. A return value from rotate(), or a null check on mFc, would be the other options. The flag already exists, though, and a null check would not catch a closed channel. With the flag reliable, publish(record) and publish(record[]) check it next to mClosed. flush() and closeCurrentFile() return early when it is false. After each closeCurrentFile()/rotate() pair inside both publish methods, I return if the flag went false, so no write lands on the dead channel. In the array version, the records not yet written are simply lost. That is acceptable given the goal of dropping rather than failing.

A test should build a handler whose fileName points into a nonexistent subdirectory of a temporary folder, using CompactBinaryFormatter and a recordFamily property. It should then publish a record, flush and close without an exception, and assert the directory was never created. I still need to check that close() goes through closeCurrentFile() or otherwise respects the flag.